The game fragment's setup code is harder to read than it should be. The time limit is built from bare numbers with no stated meaning, and the countdown thread is started in a wordier way than needed. I want this tidied so the intent is clear, while game behaviour stays exactly the same.

Right now startWorker calls listener.onTick(timeLimit), then stores a new Thread wrapping CountdownRunnable(GameFragment.this) in a local and starts it. Both the local and the qualified this add nothing inside the fragment itself, so I start the thread inline with plain this. The ordering must stay, with onTick before the thread, because the comment says the host needs its animator first. In onAttach, timeLimit comes from RandomUtil.randomInRange(15, 5), which is upper bound first, as in the activity's randomInRange(3, 1). The bare 15 and 5 say nothing, so I use named constants on RandomUtil. Those constants need to exist there and presumably equal 15 and 5, or the "between 5 and 15" comment goes stale.

This is part of a wider cleanup. In MainActivity, startPreloading becomes startTimer, startSyncThread becomes scheduleNextCheck, and the fragment tags become TAG fields. SumGameFragment, ShakeGameFragment and DragFragment therefore need those fields, and any lookup by the old literal tag strings still needs a check. A test should pin down that timeLimit stays within the same range and that onTick runs before the countdown starts.